The slider ad presenter fails to compile against the regenerated view bindings, because NativeAdBinding no longer has a `root` field and exposes its root view as `rootView`. The native ad in the media slider must build and bind again.

When no ad is bound yet, the presenter casts the holder to BindingViewHolder and its binding to NativeAdBinding, then builds a NativeAdViewBinder. It passes the headline text id, the binding's root view, the unified native ad view id and the body text id. The binding classes have been regenerated with new field names. Other call sites now use `rootView` where they used `root`, including TargetQualityItemClickListener, ResolutionItemClickListener and FolderItem. This presenter still refers to `nativeAdBinding.root`, which no longer exists.

The fix is to pass `nativeAdBinding.rootView` and leave everything else alone. The child view ids, the media, icon and call-to-action assignments, and the cast assumption on NATIVE_AD_BINDING all stay the same. I should still check the rest of the file for other renamed binding fields. A test should confirm the slider's native ad slot inflates and binds its headline, body, media, icon and CTA views correctly.